When a string message announces a length larger than the stream really holds, loading it does not fail cleanly: it tries to reserve a buffer of that size up front or breaks on the size arithmetic. It should report "Out of stream". The command-header readers also need to work on network streams that deliver data in small pieces.

Today `CmdMessageStr.LoadFromStream` reads an int `len` and right away allocates `new byte[len + 1]`, then fills it through `SysUtils.ReadNetStream`. The declared length is trusted before any data arrives. With `Integer.MAX_VALUE` the `len + 1` overflows to a negative size. With `Integer.MAX_VALUE - 1` it asks for an enormous array, which probably runs out of memory. In neither case does the caller get the existing "Out of stream" error. I will use `stream.readNBytes(int)`, which grows its buffer only as bytes actually come in. I cap its argument with `Math.min(len + 1L, Integer.MAX_VALUE)` and compare `n < len + 1L` in long, so nothing overflows. The string is still built without the last byte. The `SysUtils` import then goes away.

The header readers have a related gap. `CmdHead`, `CmdHeadAsc` and `CmdHeadAsc1` read the user id with a single `read`, which can return fewer bytes than asked. `CmdHead` should switch to `readFully`. The other two should switch to `readNBytes` and throw "Out of stream" when the id comes up short.

A test should use a stream that returns one byte per read. It should check that all three headers round-trip through it, and that both huge lengths followed by two bytes end in "Out of stream".